The type-dispatched callback classes, including the gallery selection callbacks in CallbackDispatcher, begin each switch-based method by copying `this.target` into a local `Object obj`. Every branch then casts `obj` rather than the field. The copy adds no value, and it makes the methods harder to read, because readers have to confirm that `obj` and `target` are the same reference. The aim is to cast `target` directly in each branch, across all of these dispatcher classes, so the code is uniform and easier to follow. Runtime behavior must stay exactly the same.

In `onSelectionCleared`, `onSelectionModeChanged` and `onRangeChanged`, each method first assigns `this.target` to a local `obj` and then switches on `this.type`. Case 3 casts `obj` to `GalleryActivity2` and toggles the visibility of `selectionBar`, `contentLayout` and `gridView`, or updates `counterText` and `uploadLabel`. The default branch casts `obj` to `GalleryAdapter` and forwards the call to `actionListener` when that listener is non-null. The local does nothing but alias the field. Every branch uses it exactly once, in a cast, and nothing reassigns it before then. The same pattern shows up in `TipResultCallback.dispatch`, `DialogActionHandler.onLoggedIn` and `ActionDispatcher.onAction`, so I want all of these cleaned up together and written the same way.

My fix is to drop the local and cast `target` in place. I considered two other options: keeping a local but giving it a better name, or moving the cast ahead of the switch. Neither one fits. The branches cast to different types, so no single typed local could come before the switch, and renaming an untyped alias still leaves the extra step that readers have to trace. Reading the field at the point of the cast behaves the same as the current code only if `target` does not change between the copy and the cast. In these methods the cast happens right after the switch, except in one `DialogActionHandler` branch that first builds a `PopupDialog`, with nothing in between that could reassign the field. I should still check whether `target` is final and whether anything writes to it from another thread. If it is non-final and written concurrently, reading it later could produce a different reference, although that seems unlikely for a field set in a constructor.

No visible behavior should change. The same views toggle in the same order, the same texts are set, and the listener null check is still in place. Existing tests on these callbacks should keep passing. A useful check is that a type-3 dispatcher still shows the selection bar and hides the content and grid on clear, and reverses this on mode change. Another is that the adapter path still skips a null `actionListener` without failing.